The onboarding page content lambda is hard to read and easy to break. Its two captured values have misleading names: the constraint layout scope is called a "constrained factory", and the callback is called a plain "callback" even though it fires when layout helpers change. The header image and the app logo are loaded by raw numeric resource IDs rather than by resource names, so a regenerated resource table could silently show the wrong picture. I want the names to say what these values are, and both images to refer to their drawables by name. Behaviour and layout should not change.

Today OnboardingPageContent is a two-argument Compose lambda. It holds an i2.m_2 in $constrainedFactory and a Function0 in $callback. When invoked, it skips if the composer reports nothing to do. Otherwise it creates constraint refs from the scope and lays out a header image, a title, text and a logo row. The header image goes through p1.e_2.a(2131231015, composer) and the logo through p1.e_2.a(2131230986, composer). Those integers are meaningless to a reader. They only work as long as the generated resource IDs happen to stay the same. The white text colour beside them already uses R.color.white, so this file is inconsistent as it stands.

The i2.m_2 value is what ConstraintRefs.create and i2.m_2.a work against, so it acts as a layout scope, not a factory. I rename the field and the constructor parameter to $layoutScope. The Function0 is the constraint layout's helpers-changed hook, so it becomes $onHelpersChanged. The sibling OnboardingSlide2Content is getting the same rename from $onDismiss, and the two lambdas should read alike. I considered keeping the old field names and only adding comments, but the names are the confusing part, and the fields are plain public finals set only in the constructor. I will check that any code reading these fields by name moves with the rename. The constructor's argument order stays as it is, so existing call sites compile without changes.

For the images I use R.drawable.onboarding_header_bg and R.drawable.app_logo. I still need to confirm that those names resolve to the IDs used today. Otherwise the swap would change which image appears. ModulesToEnablePageKt loads the same header background with the same literal 2131231015, so it switches to onboarding_header_bg too and stays in step. No other arguments to t.o1_2.a change: content descriptions, modifiers, centerInside and the flag integers 24632/104 and 440/120 all stay.

A screenshot or UI test of the onboarding page should pin down that the header still renders with the "Header image" description and the logo with "Logo", at the same sizes (303 header height, 35 logo size). A compile check covers the renames. A test that resolves both drawables by name would catch a missing resource early.